GridActionLambda and many similar one-argument function objects implement a project-local interface `uf1` with a method `l`. Kotlin callers that expect a standard one-argument function cannot use them directly. These classes should be usable anywhere a plain Kotlin one-argument function is expected.

Today GridActionLambda extends jg1 and implements uf1. Its single entry point is `l(Object)`, which switches on `variant`, casts `ref` to that branch's receiver type and forwards the argument to one view-model method. The same shape appears in DynamicColorTone, OffsetPlacer, SpinnerArcDrawer, SwitchFunction and others. Because uf1 is not kotlin.jvm.functions.Function1, these objects cannot be handed to code typed against the standard function type. I don't want an adapter wrapper around each instance. I'd rather have each class implement Function1 directly and rename `l` to `invoke`. The switch bodies stay as they are.

This has to move together across every implementer and every cast site. SwitchFunction casts `fifth` to the function type, and GridComposable's `content` parameter and its casts need the same retyping. Otherwise a stored uf1 value fails with ClassCastException. Whether jg1 itself declares anything that conflicts with `invoke` still needs a look. I also need to check for any remaining callers of `.l(`. A test should confirm that a GridActionLambda instance passes an `is Function1` check and that `invoke` dispatches to the same branch per variant as before, including the fallback to the folder-entry branch.